The location track presenter's subscriber types for the track lists do not agree with what the model's track calls emit. The same kind of mismatch appears in other presenters in this refactor. Both subscriptions should be typed exactly as their model calls declare, read-only lists, so the code compiles cleanly and keeps one consistent contract.

Today listTracks and listNewTracks subscribe with a CommonSubscriber typed on BaseBean<MutableList<TrackBean>> and BaseBean<MutableList<NewTrackBean>>. The model's listTracks and listNewTracks are probably being moved to emit BaseBean<List<...>>, as other presenters in this refactor do. Examples are PbcEnterPresenter's department and project lists. Once that happens, the subscriber's type argument no longer matches the observable's type, and the subscribe call fails to compile. I am not making this uniform, though. SalePbcPresenter's beforeTaskCreate goes the other way, to MutableList, so the rule is "match the model" and not "always read-only". I will check the model and contract signatures for these two calls before I change anything.

Only the type arguments in each object expression change. Each onNext still calls super.onNext first and still forwards to the view only on a successful response. What needs a look is the view side. If getOriTracks or getNewTracks declare a MutableList parameter, or the view mutates the list it receives, those signatures must widen to List. Any code that mutates the list would have to copy it first. The real check is compilation. A presenter test with a mocked model can pin down that a successful response reaches each view callback with its data unchanged, and that an unsuccessful one reaches neither.